The loop that computes the trigger zone's bounding box from its points uses the one-letter names i and j for each point's latitude and longitude. That makes the min/max checks hard to read and review. Rename them descriptively, with no change in behaviour.

Right now the bounds loop in TriggerZoneConditionSource walks mPoints and reads each point's latitude into i and longitude into j. It then widens mBounds: i drives mLeft and mRight, and j drives mBottom and mTop. A reader has to check which getter fed which letter before they can judge whether the axes are right. Naming the locals latitude and longitude makes that mapping obvious. The renamed locals are only used inside the loop body.

This is a rename only. The comparisons, the fields they write, the fresh RectD and the Log.d output stay exactly as they are. Latitude still lands in the left/right pair and longitude in the bottom/top pair. That pairing, and what a fresh RectD starts with before the first point, probably deserve a separate look, but I am not changing either here. Existing tests of the zone bounds, if any, should pass unchanged. No other code has to move.